The "My Tracks" navigation graph is not covered by any test. If the start destination or the action ids that lead from the tracks list to a track's detail, and from there to its timeline, get renamed or rewired, nothing fails until someone taps through the app. I want a resource-level test that fails when the list → detail → timeline flow in that graph breaks.

ResourceResolverTest already runs under Robolectric and checks app resources, for example that a toolbar can be set as the support action bar under the app's theme. It makes sense to cover the navigation resource there too. I plan to inflate R.xml.my_tracks_navigation and check the graph object rather than drive real fragment transactions. NavInflater needs a NavigatorProvider that knows the "fragment" navigator. So I build an AppCompatActivity, take the provider from a NavController on it, and register a FragmentNavigator backed by the activity's supportFragmentManager with android.R.id.content as the container. No fragments are ever instantiated, so their own dependencies don't matter.

The assertions should pin three things: the start destination is myTracksListFragment, the list node has action_myTracksListFragment_to_myTrackDetailFragment pointing at myTrackDetailFragment, and the detail node has action_myTrackDetailFragment_to_myTrackTimeLineFragment pointing at myTrackTimeLineFragment. findNode and getAction return nullable values, so a missing node or action will fail with a null dereference. That is acceptable for a test. Arguments and animations are left unchecked on purpose, because they change more often than the flow does.